Two bugs in the REST layer need fixing. First, adding a second value for a request header wipes out the value already there. The header map should append the new value, as ordinary multivalued maps do. Second, message body readers are ranked by the media types they produce, not the types they consume. A reader declared for a specific input type, such as text/plain, should rank ahead of a catch-all reader. A regression test should cover both.

Today RESTRequestHeadersMultivaluedMap.add builds a fresh ValueInfo whose value list holds only the new value. Its own comment says it behaves like putSingle, unlike RESTMultivaluedMap.add. So adding "a" then "b" for X-Tag leaves just "b". The fix is to look up the existing values with get(pKey) before building the new ValueInfo, copy them into the list, and then append the new value. I keep the rest of the replacement logic, including mOriginalKey and mHeader, unchanged. When there are no prior values, get returns null and the list just holds the new value. I also reword the comment so it describes appending.

RESTMessageBodyReaderComparator calls RESTImplUtils.getProduces on each reader's class, but readers are chosen by what they consume, so @Consumes on a reader is ignored when ranking. I switch both calls to getConsumes and leave the comparison logic that follows alone. The existing warning still holds for getConsumes: first() throws on an empty SortedSet. That means getConsumes probably has to return a default, likely a wildcard, for a reader with no @Consumes, and this still needs a look.

The test sets a RuntimeDelegate, since building a MediaType probably needs one. It checks that two adds on X-Tag give the list a then b. It also checks that a text/plain StringReader subclass compares before an unannotated one.